On the ASR screen, the model the user picks does not stick. Whenever the list of enabled models is emitted again, the selection jumps back to the model that was saved when the screen opened, or to the first enabled model. The user's latest choice should stay selected across those emissions.

In observeModel, the selected id is read from DataSaverUtils under MODEL_SELECTED_KEY once, before the coroutine starts collecting ModelManager.getEnabledModels(). Each emission is then matched against that stale id, and setModel is called with the result. setModel persists the new choice, but the collector never reads it again. So any re-emission reverts the UI to the startup choice, for example after a model's enabled flag is updated.

The simplest fix is to move the readData call inside the collect lambda. Then every emission matches against the id that setModel last saved, and the first-enabled fallback still applies when that model has been disabled. I could instead keep the selection in memory, but the persisted key is already the source of truth that setModel writes, so reading it again keeps one path. A test should create the view model and wait until a model from a list with more than one entry is selected. It should then choose a different model and trigger a re-emission through ModelManager.updateModelEnabled, and assert that the chosen model is still selected.